In the adaptive-focus video renderer, the private helper that both render paths call before passing a buffer on is named as if it reports new formats. It actually reports rendered key frames. The misleading name makes the notification logic harder to follow and maintain, so it should be renamed to say what it does.

Both renderOutputBuffer and renderOutputBufferV21 call maybeNotifyNewFormatRendered before delegating to the superclass. The comments around it say it reads the flags of the buffer last seen in processOutputBuffer, which is null if nothing has been processed yet, and that every rendered key frame gets reported. So the method is about key frames, not format changes. A reader could easily confuse it with format-change notification in MediaCodecVideoTrackRenderer. I will rename it to maybeNotifyNewKeyFrameRendered and keep its body and both call sites exactly as they are, including their order ahead of the super calls.

The method is private, so the only references should be the two call sites in this class. I should still search the project for any other mention, such as docs or a listener method with a matching name. If a listener callback also says "format", it probably needs a separate look, but I am not changing any public API here. Behaviour does not change, so no new test is needed beyond confirming that key-frame notifications still fire on both render paths.